The custom text control uses a constructor parameter named `id2`. It also keeps a local `offset` that is always zero and is added into the paint position. These names and the dead arithmetic make the control harder to read than it should be. I want the code cleaned up so it reads plainly. What it draws and where it draws it must stay exactly the same.

Today `CustomTextControl(int id2)` passes `id2` to `setId`. It then checks `id2` against 5 when the game state is 10, and against 3 when the state is 9 or 7. In those cases it builds `str` from localized text entry 104 plus `Constant.CURRENT_LEVEL_ID + 1`. The name `id2` suggests a second id that does not exist, so I'll rename it to `id` everywhere it appears. Because it is only a parameter, the rename changes no behaviour. In `paint`, `offset` is declared as 0 and never changes, so `-(offset + (width >> 2) + charWidth('A'))` equals `-((width >> 2) + charWidth('A'))`. I'll drop the variable rather than keep a placeholder that implies a tunable shift.

`CustomlevelWinStarControl` has the same `id2` naming, so I'll rename it there too. That class also casts the result of `getMedalType()` to `int`. The cast is probably redundant if that method already returns an int, but that needs a look, because if it returns a wider type, removing the cast breaks compilation. Nothing here should alter behaviour. A test should confirm that `str` is still set only for id 5 in state 10 and for id 3 in states 9 and 7. It should also confirm that the x offset passed to `scrollableBox.paint` is unchanged for a given string.